On the EMI/loan operator picker screen, tapping an operator after searching sometimes misbehaves. Each search response and the initial load attach another tap handler to the list, so after a few keystrokes one tap fires several handlers and the selection action can run more than once. Also, when the user types quickly, a slower reply for an older query can arrive after a newer one and replace the list with stale results. Each tap should trigger the selection exactly once, and the list should always reflect the text currently in the search box.

Today the fragment's initial load and the `afterTextChanged` handler on `search_layout_edit` both call `rv_oparatorlone.addOnItemTouchListener` with a fresh `RecyclerTouchListener` every time a response comes back. RecyclerView keeps every listener it is given, so these pile up. After N searches a single tap dispatches to N+1 click handlers. Each handler reads the list field at tap time, so they all act on the same item, and the selection side effect repeats. Separately, every keystroke fires its own request, and nothing checks whether a response still matches the box. Out-of-order replies can therefore overwrite newer results.

For the listeners, I'll keep a single field on the fragment holding whichever touch listener is currently installed. Before adding a new one, I remove the old one. `removeOnItemTouchListener` with null on the first pass should just find nothing to remove, but that is worth confirming. I could instead attach the listener once and never re-add it. Both code paths already build the listener inline inside the response handlers, though, and because it reads the list at tap time, swapping it is the smallest change that keeps the current structure. For staleness, I capture the query text when `afterTextChanged` runs. In `onResponse` I return early if the box no longer holds that text. I'm not cancelling the in-flight requests, because comparing on arrival is enough and needs no request tags. One edge case: if the user types and then restores the same text, an older reply with identical text is still accepted. That is harmless, because its results match.

A test should perform several searches and then one tap, and verify that the click handler runs once. It should also deliver the response for an earlier query after the response for a later one, and check that the adapter's list stays on the later results.